When a player equips a title, unequips it, or changes its visibility, the player tab list keeps showing the old name. It only catches up later. The tab entry should reflect the current title state at once, so every player sees the right title there.

Today the unequip handler in UnequipTitlePacket clears the stored title in WorldTitleData. It then tells the player and broadcasts a SyncEquippedTitlePacket with empty ids so clients clear the title. Nothing makes the server rebuild the player's tab-list name, so the tab list probably keeps showing the stale title. The same gap exists in EquipTitlePacket and UpdateTitleVisibilityPacket. It also exists in PlayerLoginHandler where a stale title is removed on login. I plan to add a LegendaryTitlesTabHandler with a refreshPlayerTabName(player) method and call it in each of those places.

The call must come right after the world data is updated, because the handler will presumably read the stored title to build the name. For unequip, that means after setPlayerTitle with empty strings and visibility off. The handler then needs to treat empty ids, or hidden visibility, as "no title". A test should check that after each path, equip, unequip, visibility toggle and login removal, the tab display name matches the stored state.